The withdraw video-ad flow in MainActivity uses names that say nothing about their purpose. The field that remembers which ad network had a rewarded video ready is called isInsideAvyo. The parameter that carries the target screen through videoAdShowWithdraw and showDialogWithdraw is called wchi. Anyone reading or changing this flow has to trace the callbacks to work out what these values mean. Please give them names that state their role, so the ironSource/Unity choice and the redirect target are clear when reading the code. Behaviour must stay exactly the same.

Right now videoAdShowWithdraw sets isCameFrom to 2. It then checks IronSource.isRewardedVideoAvailable() first and UnityMonetization.isReady(rewardedPlacementId) second, storing 1 or 2 in isInsideAvyo to note which network is ready. After that it opens showDialogWithdraw. If neither network is ready, it calls reDirectVideo directly and asks both networks to load again. In the dialog, the OK handler reads the field, resets it to 0, and shows the matching network's ad. For Unity, it reloads the ironSource rewarded video in onAdFinished and redirects using the int that came through as wchi. The comments already explain the field's role, but its name doesn't, and wchi is just as opaque. Only the names are the problem; the logic is fine.

I'm going to rename the field to readyVideoNetwork, since it records which network had a video ready. The parameter in both methods becomes whichActivity, matching the existing whichActivityVideo field and the reDirectVideo target it feeds. I considered turning the 1/2 values into named constants or an enum. That would widen the change beyond naming, though, and the comment next to the assignment already says what the values mean, so I'll keep the ints. I'll also rewrap the comment so it refers to the new field name.

The parameter rename has to reach the lambda in the Unity onAdFinished callback. It captures the parameter, so the identifier there must change too. Because the parameter is never reassigned, it stays effectively final and the capture still compiles. The field is private to the class in practice: it is package-visible, but I'd still check the rest of the project for any other reference to isInsideAvyo before renaming. Both methods keep their public signatures with only the parameter name changed, so callers aren't affected. Every read and write of the field in the dialog handler has to be updated together, so that the reset to 0 and the branch checks stay consistent.

No behaviour changes, so a test should confirm the same outcomes as before. When ironSource is available, the dialog shows an ironSource ad on OK. When only Unity is ready, OK shows the Unity ad and then redirects to the screen that was passed in. When neither is ready, the app redirects immediately and both networks are asked to load. The field should also go back to 0 after OK is pressed.